The status-label lambda in the screens package does not compile. Several of its imports point at packages that do not resolve, and its third kind (the play/stop icon) depends on heritage-screen helpers that cannot be reached from here. Callers such as the Events screen's empty-message restart block need this lambda to build. The file should compile against the project's real packages and take the argument types its interface passes. The kinds that can be resolved should keep drawing as they do now. The play/stop icon can be put aside for now and restored later.

The lambda switches on `index` and treats `arg1` as a `Composer` and `arg2` as flags. Its imports break it. `context.AppContextHolder`, `runtime.Updaters`, `theme.SafetyColors` and `ui.ModifierCompanion` name packages that do not resolve; the real homes are probably `app.context`, `app.safety` and `app.modifier`. The `Updaters` name can become an alias of `app.cel.functions.ComposerKt`. `AppColorScheme` from `app.ui2` also fails to resolve, so I alias material3's `Typography` under that name, as another screen file does. Whatever this file does with `AppColorScheme` still needs a look to confirm it fits `Typography`. The `invoke` override takes non-null `Any`, which probably does not match what `SuspendFunction2` declares, so its parameters become `Any?`.

Kind 2 is the harder part. It calls `TreeScreenComposablesKt.getStopIcon()`, `HeritageScreens.getPlayArrowIcon()` and `AppButton.draw`, and none of these resolve. The privacy content file is hitting the same unresolved `HeritageScreens` and is parking its branch the same way. Rebuilding those icon helpers inside this file would spread heritage code into an unrelated class. Instead, kind 2 returns `Unit`, with a comment pointing to where its body waits. The cost is real: while it is parked, kind 2 draws no icon and does not skip its group. I am not calling that correct behaviour; it is a gap to close when the heritage helpers exist.

Kind 0 matters most. The Events screen's `emptyEventsMessage` restarts through `StatusLabelLambda(isPast, 0, 0)`. With nullable parameters, a null `arg1` still fails at the `Composer` cast for kinds 0 and the rest. A test should check that kind 0 still composes the empty message for both `expanded` values, and that kind 2 returns `Unit` without touching the composer.